The string helper lives in a capitalised package, `desconocida.Util`, and its builder method has a long name. Across the app, callers spell the package and helper names inconsistently. I want the helper under a lowercase package, following Java naming conventions, and every caller, the push messaging service included, updated to the one consistent set of names. Log output should not change.

The messaging service imports `StringUtils` from `desconocida.Util` and calls `StringUtils.newBuilder` four times to build log prefixes: "From: ", "Notification Body: ", "dapat data :" and "print-data :". Each result is then appended to and logged or printed. The helper is moving to `desconocida.util`, and the builder is being renamed `builder`. Other callers are being moved onto the same names: the async tasks are switching to `builder` and `errorText`, and `HistoryRefreshListener` stops reaching through `Util.StringUtils`. Once the old package and method names are gone, this file will not compile until it follows. So the job here is only the import and the four call sites.

I am keeping the change narrow. It is tempting to tidy the odd parts nearby, such as the ignored `payload.containsKey("description")` result or the raw `Map`. Those are separate behaviour questions, though, so I am leaving them alone. Same-named helpers in other packages still need a look so that nothing resolves to the wrong one. The existing comments about null title, body and logout values still describe the behaviour. A test should check that the log lines keep their exact prefixes followed by the sender and data, and that the project builds with no reference to the capitalised package left.